The cart factories, starting with GetCartForProductsFactory, are typed against the unclear names L8.g_2 and L8.c_2. This makes the dependency wiring hard to read and inconsistent. They should use the standard Dagger provider and factory types, with the same per-call behaviour as today.

Today GetCartForProductsFactory takes an L8.g_2<CartDataSource> and implements L8.c_2<GetCartForProducts>. Its static create, marked @JvmStatic for Java callers, takes the same parameter type. Its documented behaviour is a new use case per call, with the source fetched at call time. Nobody can tell what L8.g_2 or L8.c_2 are from their names. They act like a provider and a factory, so I type them as dagger.internal.Provider and dagger.internal.Factory. The sibling cart factories get the same treatment, so the package reads one way. Where those siblings widen the input into a d9.a_2 field, that field becomes javax.inject.Provider. That assignment probably only compiles because dagger.internal.Provider extends javax.inject.Provider. Here the constructor property is used directly, so only the types move.

Callers of create and of the constructor, including the generated component and any Java code, have to pass dagger.internal.Provider from now on, and that still needs a check. A test should confirm that each get() returns a fresh GetCartForProducts. It should also confirm that the provider is read on every call rather than once at construction.